The class that hands the player one DRM session manager per DRM configuration is still written against an older set of player and helper types, with unclear names. Those no longer line up with the androidx.media3 player and Guava that the rest of the module is moving to, so the class cannot be passed to media3 as its DRM session manager provider. It should work as a media3 DrmSessionManagerProvider and keep today's behaviour: caching by configuration, the two build modes, header handling, the empty-DRM case and the keep-alive and key-set handling.

Today MediaDrmCallback implements DrmSessionAcquirer through acquireSession. It caches the last DrmConfig together with a session object typed as LicenseException, and returns DrmSession.EMPTY when a media item has no DRM configuration. Mode 0 builds through buildSessionFromMediaItem, which copies every licenseRequestHeaders entry onto the data source. Any other mode goes through resolveSession and buildSession, which read their settings from named header entries and go through LicenseFetcher. The sessions come from a nine-argument constructor and are then put in playback mode with prepare(0, keySetId). These types do not match media3's interfaces, so media3 cannot take this class as a provider.

My plan is to keep the logic and change only the types. The class will implement DrmSessionManagerProvider, and acquireSession becomes get(MediaItem). The cached pair becomes DrmConfiguration and DefaultDrmSessionManager. The empty case returns DrmSessionManager.DRM_UNSUPPORTED. The positional constructor becomes DefaultDrmSessionManager.Builder with the same values: UUID with provider, key request parameters, multi-session, the clear-content track types, play-clear-without-keys, the load error policy and the 300000 ms keep-alive. It is built with the media DRM callback. prepare(0, ...) becomes setMode with MODE_PLAYBACK. I considered keeping thin adapters around the old types, but media3 already offers each piece directly, and the neighbouring classes are dropping those types too.

Several smaller pieces follow from this. HttpDataSource becomes HttpMediaDrmCallback, and HttpDataSourceConfig becomes DefaultHttpDataSource.Factory with setUserAgent. The hand-written synchronized blocks on requestProperties become setKeyRequestProperty, which I expect locks internally in media3. The comment there should now describe a property set on the callback. The cached entry set on ImmutableMap becomes a plain entrySet() call, since Guava caches it already. IntArrays.toArray becomes Ints.toArray. The DRM constants come from C, and the default provider from FrameworkMediaDrm. LicenseFetcher now takes the userAgent string directly instead of the odd androidx.emoji2.text.u_2 wrapper. The DownloadRequest built from context, otp, integrityCloudId and 28 becomes IntegrityConfig built from the first three values. The AppAnalytics and PlayerUtils fields are renamed to the names those classes now use: libraryLoaded, computeStatusCode and HEX_DIGITS.

There are edge cases to keep. A media item with no local configuration must still throw at getClass() before any DRM work. A null DRM configuration must return the unsupported manager without touching the cache. Swapping the config and session must still happen together under the lock. buildSession calls setMode only when a key set id is present, while buildSessionFromMediaItem always calls it, possibly with null. I believe media3 accepts null in playback mode, but I should confirm that. Forced track types outside 1 and 2 must still fail the check. The trackTypes array must still be cloned before it goes to the builder.

Some other code needs a look. OfflineLoadErrorPolicy has to implement LoadErrorHandlingPolicy now. LicenseFetcher's constructor has to accept IntegrityConfig and a String user agent. The casts of this.listener to DataSource.Factory and of this.context to LoadErrorHandlingPolicy carry over as they are, and both still look strange to me. Callers of acquireSession have to move to get, and PlaybackLoader and PlayerUtils are migrating alongside this class.

Tests should pin down several things. get must return DRM_UNSUPPORTED for an item without DRM configuration. It must return the same manager instance for an equal configuration and a new one for a different configuration. In mode 0, every license header must reach the HttpMediaDrmCallback as a key request property. In the other mode, the vdo-sdk property must be set to "Aegis/1.28.10". An invalid forced track type must fail, and an item without local configuration must throw NullPointerException.